Many fire-and-forget API calls, such as following or unfollowing a topic, saving interests, deleting history or bookmarks, sending feedback and bookmarking, are typed as returning a response wrapped inside another response. This double wrapping is misleading and awkward to handle. The callers should see a plain empty-body call, so that callbacks read naturally and the status checks act on the real HTTP response.

Today the follow toggle in TopicActivity enqueues `topicViewModel.setTopic` and `removeTopic` with a `Callback<Response<Void>>`. As a result `onResponse` receives a `Response<Response<Void>>`. The only thing the handler reads is `response.isSuccessful`, on the outer response. The inner type parameter serves no purpose, because the endpoints return no body. It is probably a leftover in the service interface declarations, which would declare `Call<Response<Void>>` where `Call<Void>` is meant. Retrofit already gives the status and headers through the outer `Response`, so the nesting adds nothing. I want to fix the declared return type at its source, in the API interface, the repository and the view model signatures, which still need a look. Adding a cast or an adapter at each call site would only hide the problem.

Once the source type becomes `Call<Void>`, every enqueue site has to follow. In this file I change both anonymous callbacks to `Callback<Void>` and keep the behaviour the same. The optimistic toggle flips back on `onFailure` or on any non-2xx reply. The other call sites also move to `Call<Void>`, and their own checks stay as they are: some use `response.code() == 200`, some use `isSuccessful`, and LandingPageActivity accepts any response. A test should pin down that a 204 or other 2xx keeps the follow state, and that a 4xx or a network failure reverts it.